After a failed login with an error message, the login activity's result observer still reads `loginParam.errMsg`. The login result's error text is now exposed as `message`, so the observer needs to read it from there. Users should keep seeing the server's failure message as a toast.

When a login fails, LoginResultObserver branches on the result code. On FAIL_CANCEL it shows the network hint. If loginParam is null or its error text is empty, it only logs. Otherwise it toasts the error text. In every case it then closes the loading dialog. That text is read from `errMsg`. The login-dialog callback in LoginResultRunnable, which read `errorMessage`, is moving to `message` in the same change. So the error text now probably lives in a field called `message`, and the old field name no longer matches.

The fix is to read `loginParam.message` in both places: the emptiness check and the toast. The null guard on loginParam stays, and so do the cancel branch and the unconditional closeLoginLoadingDialog. I should confirm that no other reader still uses `errMsg` or `errorMessage`. A test should check three things: a failure with a non-empty `message` toasts exactly that text, an empty or null param shows no toast, and the dialog closes either way.